The waiter's flow from the Računi card has only a few tests. Two faults also reach users. If a waiter opens an existing invoice from a table's list and saves its header, the invoice loses its customer, because the customer field is empty in that case. In the menu picker, if the waiter taps delete on a line and answers "No", that line's delete button stays disabled. Both should work: saving keeps the stored customer, and "No" leaves the button usable. The main waiter screens should be covered by tests so these paths stay fixed.

The header screen, Rau10dunPregledActivity, gets the customer code by running Util.dajBrojIzZagrada on the autoCompleteTextView text. It expects text shaped like "Name (code)". When the header is opened from a table's list of invoices, that text is empty. Parsing it cannot give back the stored ŠifraKom, so saving overwrites the invoice's customer. The smallest fix is at the same spot. If the text is empty, I use račun.getŠifraKom(). Otherwise I parse it as before. I would rather not fill the field on load just to parse it again. This rule covers both the new-invoice path and the edit path without changing how the field looks.

In MeniFilterActivity, the delete button (btnF) is disabled while the confirm dialog is open. The positive branch zeroes the quantity and reports "Greška u nuliranju količine!" on failure. The negative branch does nothing, so the button stays disabled. I will add an else branch that turns it back on. A test will tap delete, answer No, check that the same view is enabled, then tap it again and answer Yes.

Next, test support. TestEnv.pick matched rows by String.valueOf of the adapter item, or by a MenuItem's title. The category dropdown of a MaterialAutoCompleteTextView, and the customer and payment pickers, probably hold objects whose toString differs from the label shown. I will render each row with getView and compare the text of its first TextView, which is what the user reads. Clicking that same rendered view also keeps performItemClick consistent. For options-menu tests I want a menu helper: it builds an androidx MenuBuilder and runs onCreateOptionsMenu and onPrepareOptionsMenu. Then onOptionsItemSelected can be driven with real items.

In WaiterTest, newInvoice must keep its ActivityController for the items screen. After the menu picker finishes, the test can then pause and resume the items screen so its list reloads, as it does when the user comes back. Returning only the activity would not allow that.

The tests I plan, one path each. The menu picker filters by category ("Hrana", "Svi") and by search text. Adding beer uses the all-day happy-hour price. Plus and minus change the quantity, a note shows under the name, and delete zeroes the quantity. "Rn" shows only what the bill holds. Ordering drops the zero line, marks the rest Proknjizen and sends a Šank message. The header test checks that the keypad builds the table number, that customer and card payment are saved, and that the items screen opens with the new number. Delete must remove an invoice with no items but refuse one with items, showing the "nije obrisan" toast. A table test checks that an ordered invoice is refused with "Račun je već zatvoren i naručen!", that editing keeps customer 101, that a new invoice takes the table's number, and that paying by card leaves statuses 64 and 67 with method 2.

The tables overview needs cases too. It should show only today's invoices for the operator, with cash and card sums. The preparation and unpaid switches must apply, and the refresh timer must pick up a status change after five seconds of idle looper. Moving the from-date back a day must bring in yesterday's table. The last test checks that the options menu saves its settings to AppPreferences, updates the refresh title, and reloads the quick menus into GlobalVariables. Database seeding goes through SqlServerStandIn.h2 against TestEnv.DB. Because the app's work finishes asynchronously, the assertions on that work poll with await and do not check just once.